The course record tabs pass bare integers (0, 1, 2) to pick what each page lists: unrecorded, recorded, or recorded and synced. This makes the pager code hard to read and easy to break. The tab setup should name each page type in words, with the same tabs showing the same lists.

In the pager's item lookup, positions 0, 1 and 2 call CourseRecordListFragment.newInstance with the literals 0, 1 and 2. A reader can't tell which list each tab loads without opening the fragment and reading how it treats the argument. Nearby code has the same habit: the micro lesson list defaults to a bare 1 for the record list, and job statuses are compared against 1, 2 and 3. So I'm replacing each literal with a named constant on the fragment: PAGE_TYPE_UNRECORDED, PAGE_TYPE_RECORDED and PAGE_TYPE_RECORDED_SYNCED.

The constants must keep the values 0, 1 and 2 in that order, so each tab still gets the list it gets now. The fragment's own checks on the type should probably switch to the same names, which still needs a look. I'm not folding this into an enum, because the type goes through the fragment's arguments as an int. A test should check that each tab position opens its fragment with type 0, 1 or 2 as before.